The Facebook interstitial fallback listeners still read the old descriptive AdConfig field names, such as the secondary interstitial ID. AdConfig now exposes the remote-config values under short names like fbInter1, so the ad chain must read those fields to keep compiling and to load the configured placements.

When the primary Facebook interstitial fails, FacebookSecondaryListener builds a new InterstitialAd into the manager's secondaryAd. It uses AdConfig.facebookSecondaryInterstitialId, then starts a load with a FacebookTertiaryListener attached. AdConfig now declares its remote-config strings with names like fbInter, fbInter1, fbInter2 and admobInter. Splashscreen probably copies the adview columns into these fields, so the old name no longer resolves. The fix is to read AdConfig.fbInter1 here. The fields live on AdConfig and the other call sites are moving to the new names too, so keeping an alias or a second set of fields would only split the configuration in two.

The other call sites follow the same pattern. FacebookTertiaryListener moves to fbInter2, and InterstitialAdManager moves to fbInter and admobInter. Other AdConfig readers still need a look. The fields default to the empty string, and a test that resets them through reflection should set fbInter1. It should then check that a primary failure builds secondaryAd with that placement ID and attaches the tertiary listener.